Many Robolectric UI tests repeat the same three-line sign-up sequence: open login, create a swoodoo account by email, then follow the magic link. Each copy must be edited separately whenever the sign-up screens change. Tests should sign a new user up with one shared call that takes just the email.

Right now EditGuideTest opens with the full sign-up flow written inline. It taps loginButton, "More sign-in options" and "Create a swoodoo account". It then types the email into emailInput and taps "Continue" and "Create account". Finally it opens the link from MagicLinkApiArea.lastLink for that email and steps "wait:3". The same sequence appears in the guides, profile, preferences, travellers, places and trips tests, with only the address changing. That duplication is the problem. I'll put it in a shared test-utility extension on Device, signUp(email), under com.pelratra.android.testutil. An extension keeps the fluent device style the tests already use, which a base test class would not.

The helper has to keep the exact same steps, including the non-null assertion on the link and the wait step. That way each test reaches the signed-in profile in the same state it did before. In each file that changes, I'll swap the inline steps for one signUp call. I'll also drop the MagicLinkApiArea import, since the helper now covers it, and keep Backend wherever the test still reads city or hotel data. The tests that already exist are what checks this: each should still pass after signing in through the helper.